Submitting a long video for upload when no memory card is mounted crashes the upload screen instead of warning the user. The upload should give up cleanly, leave the submit button usable again, and show the existing "no SD card" tip.

Before deciding whether there is room for the cut, the code logs the limit, the needed space and the free space. That log line reads `sd_memory[1]` directly. `YoukuUtil.getSDCardMemory()` probably returns null when external storage is not mounted. The check just below already handles null: `sd_memory == null || needSpace > sd_memory[1]` leads to the upload_no_sdcard tip. The problem is that the log runs first, so a null value throws a NullPointerException before that guard is reached.

The smallest fix is to guard the log expression itself and print 0 when `sd_memory` is null. I'll leave the existing condition and its tip as they are. I'd rather not move the log below the check, because the log is useful on the failure path too. The test should mark external storage as unmounted, start ActivityUpload with a long enough video, and click submit. It then waits until submit is clickable again and asserts that the latest tip is upload_no_sdcard.